Two tests carry the same block of setup, nearly word for word: one for the single fragment's recycled rows and one for the main activity's single tab. Each registers a user, publishes a post with no points and one with one point, then a post with two points, and likes that last post. Keeping two copies in step is error-prone, and every new test that needs this set of posts would add a third. The test server harness should offer this fixture once, so each test can ask for it in a single call.

Today both SingleFragmentTest.recycledRowDropsTheLikesAndPointsItShowedBefore and MainActivityTest.singleRowsScaleTheirPicturesAndDropWhatTheyShowedBefore loop twice over TestServer.draft(null). On each pass they trim CreatWatuInfoBean's point list with subList(keep, 2).clear() and push a single through GetPushSingleAsyncTask with GetPushInfoCallBack. That yields a post with no points, then one with one point. They then call publishQuestion for a two-point post and like it through LikeSingleAsyncTask and LikeSingleCallBack. The two copies are the same, comments included, and the tests only work because each repeats the sequence exactly.

I'll move the sequence onto TestServer as an instance method that takes the registered user's credentials array and returns the liked post's id. TestServer already owns draft, run, ctx and publishQuestion, so the code reads naturally there, without the s. prefix. A static helper in one of the test classes would force the other test class to depend on it. Returning the id costs nothing, and a caller that needs to assert against the liked post can use it. Registration stays with the caller, which passes s.register("ann@mail.example") straight in. TestServer now needs LikeSingleCallBack imported. It probably already reaches LikeSingleAsyncTask, GetPushSingleAsyncTask and CreatWatuInfoBean, but I need to check that those imports compile.

MainActivityTest then loses its now-unused imports: CreatWatuInfoBean, GetPushInfoCallBack, LikeSingleCallBack, GetPushSingleAsyncTask and LikeSingleAsyncTask; SingleFragmentTest loses only CreatWatuInfoBean, LikeSingleCallBack and LikeSingleAsyncTask. MainActivityTest leaves TestServer in place. There is no new behaviour to test. What must hold is that both tests still see exactly three singles with zero, one and two points, the last one liked. The existing await for three items in the single list checks only the count, not the points or the like.